The parameter of `matchesManufacturerOrBrand` in `CompatUtils` carries the generic name `str`, so readers cannot tell what the string stands for without reading the body. It should have a descriptive name so the method's intent is clear at call sites and in IDE hints. Behaviour must not change.

Right now `matchesManufacturerOrBrand(String str)` reads `Build.MANUFACTURER` and `Build.BRAND`, null-checks each through `Intrinsics.checkNotNullExpressionValue`, and returns true if either one equals the argument, ignoring case. The name `str` says nothing about the expected value. The method compares against a manufacturer or brand, so `name` fits better. A longer name such as `manufacturerOrBrand` would only repeat the method name. Since Java parameter names do not take part in signatures or overload resolution, callers need no changes. The order of checks, the case-insensitive comparison and the null-check messages stay as they are.

This is a pure rename, so nothing new needs testing. Any existing test that gives a value matching only the manufacturer, only the brand, or neither, in mixed case, should pass unchanged. I only need to rename the parameter and both of its uses inside the body.